Our API callbacks are typed against an in-house http.ApiCallback interface instead of Retrofit's own callback type. The delete-appliance dialog and the other response handlers should use Retrofit's standard callback directly, so they fit Retrofit's enqueue API without a parallel in-house interface.

The delete-appliance click listener builds an anonymous http.ApiCallback<o_2> whose onFailure shows " Deletion failed " on the activity. Every other response handler does the same: ApplianceMapCallback, ChargesCallback, LiveUnitsCallback, the anonymous callback passed to ApiCalls.logTransaction, and others. Each one uses the custom interface, even though the Call and Response types already come from retrofit2. Its methods have the same shape as Retrofit's Callback (onFailure(Call, Throwable) and onResponse(Call, Response)), so the wrapper adds nothing. It also makes anything that accepts a callback depend on it, probably including ApiCalls and CyForwardingCallbackB.

The simplest fix is to import retrofit2.Callback and declare the anonymous class as Callback<o_2>, with the method bodies left as they are. Adapting the custom interface to Retrofit's would only keep the duplication. Every implementer, declared type and @Override comment has to move together. So do the signatures in ApiCalls and the forwarding callback. After that, http.ApiCallback can probably be deleted once no references remain. A test should check that a failed delete still shows the toast.